The result-screen test follows the "get medicine" button only as far as the intent it fires. It never checks that the medicine screen actually shows anything for "Fungal infection". The over-the-counter tab should end up listing exactly one medicine for that condition, so a broken hand-off is caught.

Today the test in ViewResultActivityTest taps getMedicineTwo. It asserts only that the resulting intent targets MedicineActivity and carries "Fungal infection" as medicineName. Whether MedicineActivity reads that extra, and whether it fills its list, goes untested. I want to take that same intent, build MedicineActivity from it with Robolectric, and click the over_the_counter tab. Then I check the RecyclerView medicine_list_view. Reusing the captured intent ties the two screens together, rather than building a fresh intent by hand that might drift from what the result screen really sends.

The list probably fills asynchronously from the backend, so a direct assertion could run before the adapter exists. I'll poll with Backend.waitFor until the adapter is non-null and getItemCount() is 1. That pins down both the presence of the adapter and the exact count for this condition. The test needs the RecyclerView import. Other tests in the suite get failure-path coverage at the same time.